The main-page "special subject four" block reaches the main-page and page-jump managers through unclear single-letter accessors. Those managers now offer a named API, so this block should use it. Then it builds against them and still records its entities and opens native pages on click as before.

Today, when the view is bound with more than two entities, it passes the list to MainPageManager through `a().a(entities)`. It then sets a click listener on each image whose entity is not null. On click, a trimmed target URL starting with "ymtpage://" is turned into an Intent through `NativePageJumpManager.a().a(context, targetUrl)` and started, and an "http" URL goes to `PluginWorkHelper.jumpWebPage`. NativePageJumpManager now exposes `getInstance()` and `getTargetIntent(context, route)`. I switch to those and to `MainPageManager.getInstance().updateFunctionList(entities)`, and MainPageSpecialSubjectFourView gets the same edit. I keep the explicit intent-then-startActivity flow rather than the static `NativePageJumpManager.jump` helper, so the behaviour stays a plain rename.

One thing still needs a look. `getTargetIntent` declares `NullReturnException` for routes no activity here declares, so I have to check how the click path around this call deals with it. A test should pin three things. A list of two or fewer entities returns early without touching MainPageManager. A "ymtpage://" URL starts the resolved activity. An "http" URL goes to the web helper.